When a preset is removed from the common tag list in DefaultCommonTagAdapter, the selection state tracked in mapManager stays keyed to the old positions. Items after the removed one then show the wrong selected state. Selection state should follow each item to its new position after a removal.

The removal loop finds the entry whose basePresetParamBean id matches, sets mapManager at that index to false if it is present, and removes the entry from dataList. The keys for every later item keep their old indexes. So the item that moves into the removed slot picks up the false value, or the state that was stored there, and each later item reads its predecessor's flag. The last index also keeps a stale entry that points past the end of the list.

I keep the existing false assignment and then shift the later keys down by one. For each key from the removed index up to the new list size, I take the value at key + 1 and store it at key. Where no value exists at key + 1, I drop key, so a missing entry stays missing instead of becoming false. After the loop I remove the entry at dataList.size to clear the leftover tail. Rebuilding the whole map would also work, but the map is sparse, so shifting keeps exactly the entries that existed.

A test should cover three cases: removing from the middle with mixed and missing flags, removing the last item, and removing the first item. In each case it should check that every survivor keeps its flag and that no key at or past the new size remains.